The test helper that starts activities and follows the screens an app opens leaves every earlier screen resumed when it opens the next. On a device, each screen opened over another pauses and stops the one underneath it. Tests that tap something on home and follow it into the in-app browser need the screen beneath to go through those lifecycle steps, as it would for a real user. The old helper that fetched a raw page over the network is no longer wanted.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. It throws the controller away, so `follow` cannot touch the lifecycle of the screen it is leaving. Each step of `follow` just starts the next intent, and the previous activity stays resumed. I'll keep each controller in a static map keyed by the started activity. In `follow`, before starting the next intent, I look up the controller for the current activity. If there is one, I pause it, start the next activity, and then stop the old one. That matches the device order: the old screen pauses, the new one comes up, then the old one stops.

Activities that were not started through `start` have no map entry, so for them nothing happens, the same as today. That is why `HomeFeedTest` should now open home through `AppRunner.start` rather than building it directly. I'm not clearing the map between tests, so it probably keeps entries around. That is worth a look, but it does not change behaviour.

The `page(url)` helper reads a URL over the network, and its callers in the login and feedback tests are being dropped. The feed test instead checks the last URL the in-app browser's WebView loaded, so I'll remove `page`. A test should tap a home-feed article, follow into the browser, and assert on the loaded article URL.